The traffic/weather panel in the route result screen has to move to a shared click-item layout in place of the old "unavailable ETC" layout. Its click wiring should use the standard click listener so that tapping it still fires the unavailable-ETC callback.

In RouteResultBinding2, the panel at binding index 14 is cast to LayoutUnavailableEtcBinding, and the unavailableEtcClickCallback is attached through a custom setListClickListener. The sibling bottom-sheet binding likewise calls setListener on its trafficWeatherPanel. With the panel's layout becoming a ClickItemBinding, those panel-specific setters probably no longer exist. So I change the cast at index 14 to ClickItemBinding and attach the callback with the standard setOnClickListener. I do the same in RouteResultBottomSheetBinding, swapping setListener for setOnClickListener under its existing dirty-flag check.

Using the plain view click listener avoids keeping a special listener API on the new layout. It does mean the whole panel becomes the tap target, not some inner list area, and I'll need to confirm that is acceptable. Other setters on the panel, such as setTotalFare, still need a look to make sure the new type supports them. A test should check that tapping the panel in both the route result and bottom-sheet bindings invokes the callback.